Three handoff flags on MainActivity have names that mislead. `hasChanges` really asks the editor to start a new project. `isDrawing` really means an export result is waiting to be shown. `hasPendingChanges` really means a saved session should be restored. Anyone reading MainFragment's startup checks or the project-list code gets the wrong idea of what each flag does. The flags should be renamed to say what they mean, with no change in behaviour.

MainActivity holds three public flags that other screens read and clear. The one named `hasChanges` is set to true by the projects refresh task just before `relaunchAtHome()`. MyProjectsFragment clears it when its view is created, and MainFragment consumes it by calling `startNewProject()`. `isDrawing` is set in onCreate, unless the saved state contains "sessionSaved", whenever the "lcdu" preference holds any value, and MainFragment then navigates to `nav_drawing`. `hasPendingChanges` is set when the saved state contains "sessionSaved", or when the "ars" pref is on and session.txt exists. MainFragment then runs `SessionRestorer.restore`. None of the three names says what the flag triggers, so I am renaming them to `newProjectRequested`, `exportResultPending` and `sessionPending`.

This is a pure rename. The logic, the preference keys and the order of checks all stay the same, and the `@JvmField` annotations remain in place for the Java caller. Every reader and writer has to change together: MainFragment, MyProjectsFragment, and the Java ProjectsRefreshTask, which writes the field directly. Any other Java or Kotlin callers still need a project-wide search, because a missed reference breaks the build. I could add a comment instead of renaming, but that leaves the misleading name at every use site. The existing tests only need to compile, and the startup branches should behave exactly as before.